On the search results screen, starting a new search while the previous one is still fetching can leave the list showing the old query's results, or a page worked out from the old worker's page counters, instead of the new query's first page. Separately, when a later page comes back with no albums, the whole list is wiped, including rows from earlier pages the user was already browsing. A new search should always show its own first page. An empty later page should leave the rows already shown in place.

Right now startWorker clears mAbort and launches a fresh thread, and overlapping workers serialize on the monitor in workerRun. Each worker reads the page and totalPage left by the one before. mAbort is only checked after a batch has been posted, so abortWorker can only stop things at the end of the current page. If the first search's request is still in parseSearchs when the user starts a new search, that stale worker still posts its results. The next worker then starts from whatever state the stale one left behind. The empty-batch branch also calls mAdapter.clean() no matter which page came back, so an empty page 2 wipes page 1.

I don't want to depend on mAbort timing. Instead, the worker that matters is always the one in mWorkerThread. Right after parseSearchs returns, a worker checks whether mWorkerThread is still Thread.currentThread(). If it has been replaced, it returns before sending message 3 or touching the adapter. mWorkerThread is written on the main thread and read on the worker, so it has to become volatile. The request already running is not interrupted; its result is just dropped, and I'll update the startWorker and abortWorker comments to say so. In the empty branch, clean() runs only when page == 1, which keeps an empty first page looking empty as before. notifyDataSetChanged and resetting isDataLoading still run in both cases.

The tests should cover two things. First, hold the XMLDataParser instance lock so the first fetch blocks, start a second search, and assert that the list ends up with the second query's first 20 ids. Second, remove the hits past the first page, request the next page, and assert the first 20 rows are unchanged.